The ad load limiter should count a load as soon as it starts, not only once its result comes back. Otherwise several loads can start before any confirms and push past the configured cap. Finished loads, filled or not, should still count until the window expires.

The limiter behind the AdLoadLimiter contract answers acquire with 0 to allow a load, or with a non-zero reason. markPending says a load has started and confirmPending says it has ended, whatever the result. The risk is a window that only grows on confirmation. Two loads started back to back would then both pass, and the cap of 2 would not hold while requests are in flight. I want SlidingWindowRateLimiter to treat a pending load as an entry in its window. Confirming a load should keep that entry in place rather than remove it or add a second one. A no-fill result should count the same as a success.

The test in ApmTasksTest needs to pin down several things. An unconfigured limiter returns 0. After configure(60, 2), two pending loads make a third slot get 6. A commercial request still gets 0. Confirming both loads, one with result 1 and one with "no fill", does not free a slot, so the answer is still 6. Once the clock moves 61 seconds through CsjAdsTest.idle, the window is empty and acquire returns 0 again. The limiter probably has to read the same clock that idle advances, and that still needs a look.